The template export view model still implements the export task params contract through Java-style getter functions, which no longer match a contract expressed as Kotlin properties. It should conform again while every value is still read live from the store whenever export asks.

Today TemplateExportViewModel overrides getExportConfig, getScope, getIsCancelled, getExportSetting, getMediaModel and getTemplateId. The settings, media model and template id each go through getState on every call, and isCancelled is always false. The ExportTaskParams side is probably moving to Kotlin vals (exportConfig, scope, isCancelled, exportSetting, mediaModel, templateId), so these function overrides no longer line up and I have to override properties instead.

The obvious shortcut is to turn each one into a stored val initialised once. That would silently break the documented behaviour that export sees the state current when it asks. So I use custom get() bodies that keep the existing expressions: tavSession, viewModelScope, constant false, and the getState lookups into exportState.exportSetting, mediaModel and templateModel.materialId. Any other implementers and Java callers of the interface probably need the same treatment and still need a look. A test should update the store between two reads and check that exportSetting, mediaModel and templateId each return the newer value.